The two constants that name the app's private save files, AppConstants.lgiKey and AppConstants.sgKey, have names that say nothing about what they hold. One names the file that stores the position of the last chosen game. The other names the file that stores the saved number history. Anyone reading the fragment's load and save code, or the tests, has to trace each use to learn which file is which. The names should say what each file contains. The file names on disk must stay the same, so that data saved by earlier runs still loads.

Today NumberPickFragment reads two private files when it starts. If the file named by AppConstants.sgKey exists, it deserializes a map into AppConstants.historyByDate. If the file named by AppConstants.lgiKey exists, it reads an int and uses it to set gameSpinner's selection. persistSelection writes that int to the lgiKey file, and saveHistory writes historyByDate to the sgKey file. The names "lgiKey" and "sgKey" read like preference keys, but these values are plain file names used with openFileInput, openFileOutput and getFileStreamPath. That mismatch, plus the unclear abbreviations, is the whole problem. Nothing is wrong with the behavior.

I'll rename lgiKey to selectedGameFile and sgKey to historyFile in AppConstants. Their values stay "lgi.xmx" and "sg.xmx". Changing the strings would orphan files that users already have, and the point here is clarity, not migration. Keeping an old alias beside the new name would only keep the confusion alive, so every reference moves over. In this fragment that means the two existence checks and reads at startup, both writers, and the Javadoc on persistSelection and saveHistory, which mention the constants by name. While I'm in AppConstants, the static block puts the Locale into a local variable before assigning it to usLocale. I can assign it directly, since the value is the same.

The tests refer to these constants too. PickScreenTest reads the selected-game file back, and HistoryTest checks that the history file exists, makes it a directory to force a failed write, and then deletes it. Those references need the new names. After that, the existing assertions should pass unchanged, since behavior is the same. A test that the constants still equal the old file names would guard against an accidental rename on disk. Any other code outside these files that uses the old names still needs a search.